The virtual camera screen's local-picture handling still reads the index-to-drawable table of VirtualPicDrawables through a getter-method call. That access form is out of step with the rest of the codebase. It should read the table as a plain Kotlin property, so the call sites look like ordinary Kotlin with no change in behaviour.

In VirtualCameraActivity there are two uses of VirtualPicDrawables.getDrawableByIndex(). The first walks the map to find the key whose value equals drawableRes, then stores it in virtualPicConfig.selectedIndex. The second looks up the drawable for selectedIndex, asserts it is non-null with !!, and assigns it to currentItem's drawableRes. Once VirtualPicDrawables exposes the map as a Kotlin property named drawableByIndex, both sites should read it as a property. If the getter exists only in Java form or has been removed, these call sites would stop compiling or read awkwardly.

This is a rename of the access expression only. The loop, the break on first match, and the !! lookup all stay as they are. The map is probably an object-level value, so reading the property should give the same content as the old call, but I still need to confirm that in VirtualPicDrawables. I also need to search for any other caller of getDrawableByIndex(). A compile plus a check that selecting a local picture still restores the same selectedIndex and drawable is enough.